Our Rx subscriptions pass the default error handler and completion action through an opaque helper, `mc.a_2.e` and `mc.a_2.c`. Nobody reading the call can tell what these do. The subscriptions should name RxJava's own default "missing error handler" and "empty action" directly, so the intent is readable everywhere.

Right now `RegisterFragment` subscribes `firebaseSubject` with `pageSelectObserver` as the consumer and `a_2.e` and `a_2.c` as the error and completion callbacks, imported from `mc.a_2`. From how they are used, these are probably the standard "missing error" consumer and the no-op action. The name `a_2` says nothing about that. I am replacing them with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions.Functions`, which are the defaults RxJava itself uses. I prefer that over writing local lambdas, which would quietly change how errors are handled, and over renaming the helper, which would keep a duplicate around. Behaviour has to stay identical, so I need to check that `a_2.e` and `a_2.c` really are those same defaults before switching.

The same `mc.a_2.e` and `mc.a_2.c` pattern shows up in many dialogs, `LoginViewModel`, the card-action subscribers, `ScanButtonClickHandler` and the phone-change fragments. Each needs the same swap plus the `Functions` import, and the `mc.a_2` import should go wherever it was used. Once no references remain, `mc.a_2` itself may be deletable, but that still needs a look. A test should confirm that an error on `firebaseSubject` still goes to the global error path, that completion does nothing, and that the disposable is still added to `disposables`.